The singleton field in CSMasterSDK is spelled `masterSDk`, with a stray lowercase "k" that does not match the class name or the SDK acronym. The field should be spelled consistently so the singleton code reads cleanly and searches for the name find it reliably.

CSMasterSDK keeps its single instance in a private static field named `masterSDk`. `getInstance()` lazily creates that instance with double-checked locking: it checks for null, synchronizes on `CSMasterSDK.class`, checks again, constructs, then returns the field. The problem addressed here is the casing of the name. It sits next to the class name and reads like a typo, which makes grep and code review harder. The fix is a plain rename to `masterSDK` at the declaration and at every use inside `getInstance()`. I am keeping the locking structure and the null checks exactly as they are, because reshaping the singleton is not in scope.

The field is private, so callers outside the class should be unaffected. Reflection or serialization config that refers to the old name could still break, so I need to search the project for `masterSDk` before I finish. I will also check other files for matching spelling fixes. No new test is really needed. Repeated calls to `getInstance()` should still return the same non-null instance.